The test for shared stretched textures in TileRendererTest builds its mode-1 style from a private hand-written TileInfo implementation. That class copies every getter with fixed values, so it could drift from how the real style class behaves. The test should use the project's real style type, overriding only the mode, so that it exercises how real styles hand out and store their texture. The test's assertions stay the same.

Right now the test `aSharedStretchedTextureIsScaledFromTheOriginalInEveryBox` builds a `Host` around a private nested class, `Stretched`. It implements `TileInfo` by hand. Mode is 1 and scales are 1, and alignment, paint, fill style and source offsets are 0. Alpha is 1. `setTexture` ignores its `scaled` flag and simply stores the texture. The point of the test is that the renderer, across two boxes of different sizes, always scales from the original texture. A fake whose `setTexture` discards `scaled` may not match what the real style does when the renderer writes a scaled texture back. If so, the test might pass against the fake while the real path behaves differently.

I'll drop the nested class and use the concrete style class `af` instead, as an anonymous subclass that overrides only `getMode` to return 1. The texture goes in through `shared.setTexture(..., false)`, the same way other callers would set it. I prefer this over fixing up the fake, because the real class is exactly what a host shares across boxes. Its other defaults (scale, alpha, alignment) probably match what `Stretched` returned, but I still need to confirm that in `af`. If the defaults differ, the pixel assertions would change meaning. The name `af` is unclear, but it is the type the code already uses.

Nothing else in the file depends on `Stretched`, and the `render` helper stays as it is. The test should still pin down the same thing. After rendering a 1×1 box, a 4×4 box from the same shared style must show the original 2×2 colours in their quadrants, starting with red at pixel 0.